The notices screen is hard to read. Its back command uses a bare numeric type, and its event handler is a tangle of labeled blocks and breaks. It should read as plain Java with the same behaviour, matching the other legal and about screens being cleaned up alongside it.

Right now backCommand is built as new Command("", 2, 0). The 2 only means something if you already know it is Command.BACK. The onEvent handler nests two labeled blocks, block3 and block2, and uses break to get its effect. If the widget is supplierNoticesLink it calls confirm on that. Otherwise, if it is ossNoticesLink, it calls confirm on that one. Anything else does nothing, and the int event code is never looked at.

I'll use the named constant, which gives the same value, so the command's behaviour stays identical. I'll rewrite the handler as a plain if / else-if on identity comparison and rename the unused parameter to eventType. The existing comment already describes the behaviour correctly, so it stays. The sibling screens get the same treatment so they stay consistent. A test should pin down three cases: each link's confirm fires only for its own widget, an unrelated widget triggers neither, and the result is the same whatever eventType is.